The delete-account screen in the user module, along with login, phone login and the VIP purchase screen, has no ARouter route. Other modules cannot open these screens by path and would need a direct compile-time reference to the activity class. Each screen should be reachable through the shared route constants so that features stay decoupled.

DeleteAccountActivity is a BaseMVVMActivity built with @CreateViewModel(DeleteAccountModel.class). It has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path to the delete-account screen fails to find a target. The project already keeps its path strings in UserModuleRoute in module_route, and callers there probably use USER_DELETE_ACCOUNT. I am annotating the class with @Route(path = UserModuleRoute.USER_DELETE_ACCOUNT) and not writing a literal string, so the path has one source of truth shared with callers. I am doing the same for LoginActivity, PhoneLoginActivity and VipActivity.

Everything else stays as it is: the view-model annotation, the base class and the DeleteAccountView contract. The user module still needs to depend on module_route and run the ARouter compiler. The constant must also exist and start with a group segment, and I still need to confirm both. ARouter does not reject a duplicate path, so a test should navigate to USER_DELETE_ACCOUNT and check that DeleteAccountActivity opens.